PlayerViewController still calls the future API through short, cryptic method names, `FluentFuture.f` and `future.h`, when it loads sheet state for the player. Readers can't tell what these calls do. Use the descriptive names, as the neighbouring presenters and request handlers do, so the sheet-loading chain reads clearly.

When the mini player sheet path runs, the code takes the current `SheetState` from `sheetController.stateSource`, reads it through `sheetController.dataStore` and wraps the result with `FluentFuture.f`. It then chains `SheetLoader` onto it with `h` on the controller's executor, maps `Throwable` through `SheetErrorFunction` via `b`, and registers callbacks against the host activity. The meaning of `f` and `h` is unclear from the names alone. They act as wrap-a-future and chain-an-async-step, so I'm renaming them to `from` and `transformAsync` to match the other call sites being converted alongside this one.

The `.b(Throwable.class, ...)` call remains in place here because its descriptive name still needs a check before I change it. Behaviour has to stay identical: same executor, same loader, same callbacks. Every other caller of the old names probably needs the same rename so compilation holds. A test should confirm that the sheet read still feeds `SheetLoader` and that failures still reach `SheetReadFailureCallback`.